The calculator result screen takes a Parcel from the pool to build an empty result model and never gives it back. Every time the screen opens, a pooled Parcel is lost. The screen should return that Parcel once the model is built and otherwise behave exactly as it does now.

Right now the result screen reads the CalculatorModel extra and creates a blank CalculatorResultModel by passing a freshly obtained Parcel into CREATOR.createFromParcel. That Parcel is used inline and thrown away without recycle(), so it never goes back to the pool. The fix is to hold the Parcel in a local variable and recycle it right after createFromParcel returns, since the model has already read whatever it needs.

A different option would be to give CalculatorResultModel a plain constructor and drop the Parcel altogether. That touches the model class, though, and I'd have to check how it initialises its fields, so I'm keeping this change small and local. There is an edge case: if createFromParcel throws, the Parcel still leaks. Here that only matters in an already broken state, so a try/finally is optional. The missing null check on input is separate and stays as it is. Nothing else needs to change. A test should check that the resulting model still gets the same roof type and other fields as before.